The manifest-reading helper in Util stores its metadata bundle in a variable named launchActivityMetaData. The bundle comes from application info, not from a launch activity, so the name misleads readers. Make the name match what is read, with no change in behaviour.

getValueFromManifest declares launchActivityMetaData as null before the try block, then assigns it the application's metaData bundle. That bundle comes from getApplicationInfo with GET_META_DATA, not from an activity, so the name suggests a different source. The variable is also used only inside the try, so declaring it outside serves no purpose. I'll declare it inside the try and name it metaData. The helper in KKApplication that reads channel names is getting the same kind of naming cleanup.

The behaviour has to stay exactly as it is. A missing bundle returns "". For int.class, a missing key returns "0". For String.class, a missing key returns "". Any other type returns "". Exceptions are still swallowed. A test should check each of these cases before and after the rename, with and without a metadata bundle present.